The search-results live fragment reaches into the search activity's live list and casts each element to `SearchLiveView` before it can start, pause, resume or stop a stream or read its play URL. It also casts the activity to `BaseActivity<ActivitySearchBinding>` to call `getPagesNo`. These casts are unchecked: a wrong element type would only fail at runtime, and they add compiler warnings and noise. The fragment should use the list items and the activity through their real types, with no casts, while keeping today's playback and paging behaviour exactly as it is.

Right now `SearchLiveFragment` works on `it.searchLiveAdapter.liveViewList` in several places: the position-change handler that pauses the old item and starts the new one, the posted block that resumes the current item, `pauseCurrentPlay`, `liveUrlAt`, and `onDestroy`. Each time, it casts the indexed element with `as SearchLiveView` before calling `pauseLive`, `startLive`, `resumeLive`, `stopLive` or reading `playUrl`. So the list is probably declared with a broader element type than the fragment needs. The list-load callback also casts `act` to `BaseActivity<ActivitySearchBinding>` only to call `getPagesNo(data)`, and right after that it reads `act.currentPage` and `act.hasNext` directly on the same object.

The root issue is that the adapter's element type does not say what the fragment relies on. Every caller has to assert it. If anything else ever went into that list, the failure would be a `ClassCastException` in the middle of playback, not a compile error. Fixing each cast site with a safe cast and a null check would only spread defensive code around and quietly skip playback. I would rather give `SearchLiveAdapter.liveViewList` the element type `SearchLiveView` at its declaration and let the fragment index it directly. That change lives in the adapter, and whatever fills the list has to agree with it. I need to check every place that adds to `liveViewList` so only `SearchLiveView` instances go in. I also need to check other readers, such as the activity, which may carry similar casts that become redundant.

For `getPagesNo`, `act` is the fragment's activity reference. It probably already is a `SearchActivity` that extends the base activity, so the generic cast should be redundant once `getPagesNo` resolves on that type directly. I need to confirm that `getPagesNo` is visible from `SearchActivity` with the right signature, and that nothing about the generic binding parameter forced the cast. If it is protected or declared oddly, that must be sorted out on the activity side. With the cast gone, the `BaseActivity` and `ActivitySearchBinding` imports are no longer used. The `SearchLiveView` import also goes, because no code in the fragment names that type any more.

The bounds checks stay as they are: pausing on the old position only when it is non-negative and within size; starting, and updating `playPosition`, only for a valid new index; the re-check inside the posted resume block; and `liveUrlAt` returning an empty string when the index is outside `0 until size`. Pre-pulling of neighbours and `stopPrePull` on pause and destroy are untouched. The conditions guarding the list access in `onDestroy` stay as they are too. The only difference at those sites is dropping the cast, so I expect no runtime change.

The main risk is compile-level, not behavioural. Any other file that builds `liveViewList` with a mixed or supertype element will stop compiling once the type narrows. That is the point: those spots have to be fixed, not silenced. I should also check whether the detail list, `liveDetailViewList`, which mirrors the search items, has the same pattern. It is a separate list of `LiveDetailView`, though, so I leave it alone here.

A test should pin down that behaviour holds. Moving from position A to B pauses A's view and starts B's. A negative old position skips the pause. An out-of-range new position leaves `playPosition` unchanged. Resume after a load acts on the current item. `liveUrlAt` yields the view's `playUrl` for valid indices and an empty string outside them. After a search load, paging state from `getPagesNo` still flows into `currentPage` and `hasNext`.